When the database upgrade hits a single failing SQL statement, for example adding a column that already exists on a partly migrated install, every migration step after it is silently skipped, including the final table-creation pass. Users end up with a schema that is missing later columns, tables or the conversation index, which then breaks features at runtime. The upgrade should treat each migration statement on its own: a statement that fails is logged, and all remaining statements and the final table creation still run, so one bad step cannot leave the rest of the schema behind.

Right now onUpgrade wraps every migration in one try block. Each step calls connectionSource.getReadWriteConnection().executeStatement with a fixed SQL string and -1 as the result flag, grouped under version checks: the GroupId columns for version 5, the Category and ReferenceId columns plus their backfills and the unique_conversation index for version 7, the industry and connections columns on contacts and phone_contacts, then trade_roles and trusted_trader. The last call in the try is onCreate(database, connectionSource). The catch logs "DB Helper | On Upgrade Error" with the message and prints the stack trace, and its own comment says the statements after the failing one are skipped.

That skipping is the problem. An upgrade from an old version runs every block in turn, so an early failure, such as a duplicate column from an install that was partly migrated before, throws away everything after it. That includes later alter tables that have nothing to do with the failure, and onCreate, which would otherwise create any missing tables. The user is left with a schema that is behind for good, because the stored version still moves forward and these blocks will not run again.

I plan a small private helper that takes the connection source, the statement and the result flags, gets the read-write connection, runs the statement, and catches SQLException itself, logging with the same "DB Helper | On Upgrade Error" prefix and printing the stack trace. Every existing call becomes a call to this helper with the same SQL text and flag, so the statements and their order do not change. I keep the outer try and catch because onCreate and anything other than an SQLException can still throw, and I update its comment to say that a failing migration statement is now logged alone while the rest continue. Wrapping each call in its own inline try would do the same thing, but across roughly two dozen statements it would bury the SQL in boilerplate. Catching in the outer block and resuming is not possible, so per-statement handling is the only fit.

There are edge cases. Statements inside a block depend on each other: the Category and ReferenceId updates need the columns added just before them, and the version 7 block needs the GroupId columns from version 5. If an alter fails because the column is already there, carrying on is exactly right. If it fails for a different reason, the updates that follow will also fail and be logged, which adds noise but does no harm. The unique index is the sharpest case: if a backfill fails, duplicate Category and ReferenceId pairs may remain, and the index creation will fail. It will now be logged and skipped rather than aborting the upgrade, which is no worse than today.

I still need to check that SQLException is imported as java.sql.SQLException in this file, since executeStatement declares it. Only SQLException is caught in the helper. A runtime exception from getting the connection would still escape to the outer catch and skip everything after it, and I accept that.

A test should set up a database at an old version where one of the early columns, for example messages.GroupId, already exists. It should run the upgrade to the current version and then check that the conversations GroupId column, the later contacts and phone_contacts columns, and the tables made by onCreate are all present, and that the failure was logged instead of stopping the upgrade.